When the madad list is set on the map's madads popup after its adapter already exists, the popup keeps showing the entries it was built with, not the new ones. It should show the current entries, both the count and the items, so the popup matches the data the map holds.

AdapterMadad extends ArrayAdapter, and setMadadList only swaps the listMadads field and rebuilds the hidden indices. The storage handed to the super constructor stays the same. getItem adjusts the position for hidden entries and then calls super.getItem, so it still reads the list given at construction. Nothing tells the ListView that the data changed either. Once the list is replaced, getItem and any drawn rows can disagree with the new list. I want getItem to read listMadads directly so it uses the same source as the hidden-position logic. setMadadList should call notifyDataSetChanged so the rows redraw. Replacing the super's storage through clear and addAll is another route, but it would keep two copies of the list in sync, and the hidden-index logic is already built on the field.

Other overrides that still rely on super storage need a look. The test goes in the ArcGIS map test. It takes the ListView from popupWindowMadads, expects a count of 2, and expects getItem(1) to be the madad named "ck". That pins down that entries set after the adapter was made are the ones it reports.